When a permission rationale is requested after the attached activity has been garbage-collected, the request crashes and can leave later rationales blocked. It should instead degrade gracefully, and once a new activity is attached, the rationale dialog should show normally.

Today showRationale checks rationaleShowing, sets it to true, and only then reads activityRef.get(). If the weak reference has been cleared, activity.getFormattedString throws a NullPointerException. The flag is cleared only in onDismiss, and no dialog ever opens to be dismissed. So the flag stays true and every later call returns early, even after a new activity is attached. I fix this by reading the reference first. On null, I call showFallbackNotification and return before touching the flag. I still need to confirm that showFallbackNotification works without an activity. The flag stays true only when a dialog will really open, which keeps the one-dialog-at-a-time rule intact.

The test clears the static activityRef through reflection and calls showRationale on the SYSTEM_ALERT_WINDOW permission, which must not throw. It then re-attaches the activity with Permission.attach, calls showRationale again, and asserts that the dialog text contains the expected string. That pins down both the missing crash and the flag staying clear.